The reward-video ad listener no longer matches the rest of the ad module. It still refers to the old callback, helper and config packages, and it calls callback methods (onClick, onClose, onEcpm) that the current ad callback no longer offers. The native, native-view and interstitial listeners are being moved to the current callback and reporting code at the same time. The reward-video listener has to follow them so the module builds. Each SDK event should reach the callback and the click and eCPM reporting exactly as it does now.

Today onADEvent switches on the event type. For type 6 it reports a click through Helpers.reportClick with the layer's position id, logs, calls onClick on the callback and marks the AdInfo invalid. For type 8 it calls onClose, marks the info invalid, and in debug builds logs and kicks off a preload through launch$default on MadStrategyProvider.scope. The eCPM branch defaults a null n to -1 and a null n2 to 0.0, calls Helpers.reportEcpm, then onEcpm, then stores the eCPM on the AdInfo. Every one of these references points at the old layout. AdCallback now comes from app.ads.callback, AppConfig2 from app.common2, and the callback's methods are onAdClick, closeAd and onAdShow. Reporting goes through AdReport. I still need to check that AdReport resolves from this listener's package, since I'm not adding an import for it.

I'm keeping the behaviour the same and only retargeting names. Click maps to onAdClick, close to closeAd, and the eCPM notification to onAdShow, which is the same mapping the native, native-view and interstitial listeners get. Keeping the four listeners consistent matters more than reconsidering the mapping here. The order of calls, the null defaults for n and n2, and the debug-only preload path all stay as they are.

For the preload launch, launch$default with null context, null start and mask 3 asks for the default context and default start. I'm replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults. MadStrategyProvider.preload is being rewritten the same way, so both launch sites stay alike. Keeping the synthetic default-argument bridge would leave this file as the only one still using it.

The other listeners need the same import and method renames. InterstitialAdListener also switches to UnifiedInterstitialADListener, so its onEcpmResult is no longer a callback of its interface: it loses @Override and nothing calls it anymore. That isn't this file's concern, but it is worth remembering.

A test should fire type 6 and check three things: one reportClick with the position id, one onAdClick, and the info left invalid. A type 8 event should produce closeAd and leave the info invalid. An eCPM event with null values should report -1 and 0.0, call onAdShow, and then set the eCPM. In debug, a close should launch GoPreloadCoroutine on the shared scope.